The root cache scan still works with the old root-cache bean, while its item source and the cloud-entry converter now use the shared junk clean item type. Because the types no longer match, the scan can't take items from its source or pass groups on to the converter. Please move the root cache scan onto the same item type. Its behaviour must not change: the "end" sentinel is still skipped, clean types 5 and 6 are still resolved under the data directory, and only a positive size marks a group as root cache. Root cache cleaning depends on this path.

Today `RootCacheScanTask` takes `RootCacheInfo` objects from `source.nextItem()` and hands each one to `processEntry`. There it skips a null item or one whose package name is "end". It then branches on `getCacheType()`. For type 5 it asks `RootManager` for a single real path under the data directory, using the item's path and package name. For type 6 it gets a list of paths. A positive size marks the group checked and sets its junk type to `ROOTCACHE`. For type 6 each matching path overwrites the previous one, so the group keeps only the last path with a positive size and that path's size. The loop also filters groups before they go into the cloud list by scan type and signature.

`ScanItemSource.nextItem` now returns `JunkCleanItem`, and `CleanEntryConverter.toCloudGroupEntry` now takes `JunkCleanItem`. The task is therefore out of step on both sides. I could wrap or convert each item back into `RootCacheInfo`. That would mean mapping in one direction and back again just to call the converter, and keeping a second bean alive. Switching the local variable and the `processEntry` parameter to `JunkCleanItem` is the direct fix. On that type the package name is probably carried as `getTitle()` and the cache kind as `getCleanType()`, so those calls replace `getPackageName()` and `getCacheType()`. I still need to confirm that `getPath`, the size and checked setters, and `setJunkInfoType` exist on it with the same meaning.

One edge case: the sentinel check calls `equals` on the title, so a null title throws just as a null package name did before. I'm keeping that check in the same form rather than changing its behaviour here. The cancel checks and the type 5 and type 6 branches stay as they are. Other callers that still build or read `RootCacheInfo` for this flow probably need a look.

Tests should cover these cases:
- An "end" item leaves the group untouched.
- A type 5 item with a positive resolved size becomes a checked `ROOTCACHE` group; a zero size leaves it unchecked.
- A type 6 item ends up with the last positive path and only that path's size.
- A cancelled signal stops processing.
- Groups that pass the scan-type and signature filter still reach the converter.